The menu row binding in MenuCallbacks duplicates the title and play/pause marker logic from PlaylistAdapter. The two copies can drift, so a fix to one list's marker or title fallback is easily missed in the other. Both lists should show titles and current-row markers identically from one definition.

Right now MenuCallbacks.onBindViewHolder sets the row title, falling back to item.uri when the title is null or empty. It then picks a marker from playlist.playerState, but only on the current row. Preparing and Playing show the play arrow, Paused shows the pause icon, and anything else hides the view as INVISIBLE. PlaylistAdapter does exactly the same thing in its own onBindViewHolder. I'll move that logic into one package-visible static method on PlaylistAdapter that takes the playlist, the position, and the two views, not the holder. Each adapter has its own RowHolder type, so passing views avoids tying the helper to either holder class.

Behaviour must stay the same. A null playerState, a non-current row and an unlisted state should all still leave the marker INVISIBLE rather than GONE, so the row layout does not shift. MenuCallbacks keeps its own status and saved-position text after the shared call. A test should check both adapters on current and non-current rows in each state.